The order guru page (/user/orderGuruAuth) always shows the apply page, even to a user who is already a certified great god. For such a user (server status 4) it should instead open the great god's own info page, with their orders and link-mic price settings. Certified users currently have no way to reach that page from the more page, the room's user card, the singer apply page or the message list.

Today OrderGuruHost loads the user's guru state from the server. When it arrives it checks isFinishing() and null, then hands the state to explainFragment through setGuruState, whatever the status is. The apply fragment calls refreshState() when it shows again, so the same request runs more than once. The info page, OrderGuruInfoFragment, already exists for displaying a great god, but the host never uses it. I'll branch in onSuccess. When status is 4, I create the info fragment lazily and give it the state. If it isn't added yet, I replace the container with it and return before the explain fragment is touched. Using replace on orderGuruContainer keeps a single page visible. I use commitAllowingStateLoss because the callback is asynchronous and may land after onSaveInstanceState. Checking isAdded() means a second refresh only pushes fresh state and doesn't re-run the transaction. Every other status keeps the current path unchanged. The class comment needs to describe the new branch.

The info fragment depends on the presenter's playmate-tab loading and the skill-filtered order list, so OrderPresenterImpl and the orders tab change alongside it. A test should log in as a certified great god, open the order guru page, and assert that the great god page appears rather than the apply page. It should also cover setting the link-mic price from there.